Skill classes decide who a skill hurts by comparing the caster's gameObjectType to the bare numbers 0 and 1. Only scattered comments explain what 0 and 1 mean, so the targeting rules are hard to read and easy to get wrong. Every such check should use named player and enemy type values instead. Behaviour must not change.

In SkillLeiDian the caster's type is checked in three places. In setup, type 0 quarters atkRate and halves atk using integer division. In the attack step, type 1 does a squared-distance check against the player, and type 0 loops over list_enemy. The same 0/1 pattern shows up across the skill family: SkillFu, SkillTuCi, SkillFeiShi, SkillDiLei's switches and others. So I'll replace the literals everywhere with gameObjectType_player and gameObjectType_enemy, taken from GameObject. Skill subclasses can use the names without qualification. SkillPenSheEmitterParticle isn't a Skill, so it needs an import and the GameObject. prefix.

The constants have to be compile-time static finals, or the switch case labels won't compile. Their values must be exactly 0 and 1, or every branch quietly changes meaning. It's worth checking that the names are really declared that way. A test should confirm that a player-cast LeiDian still ends up with atk 22 from 45 and an interval of 5 from 20, and that enemy casts still hit only the player.